The Room DAOs and API interfaces mark nullable returns and parameters with an unclear `Nullable2` annotation, imported from two different packages. We want the standard JetBrains `@Nullable` used throughout, matching the `@NotNull` already in use, so tools and Kotlin callers read nullability consistently.

Right now HttpLogDao's getAllLogs is annotated with `Nullable2` from `annotation.Nullable2`. The same file already imports `org.jetbrains.annotations.NotNull`, so nullability in one file comes from two unrelated sources. Other DAOs do the same thing, and UserService pulls its `Nullable2` from yet another package, `nullability.Nullable2`. Kotlin and IDE inspections probably recognize the JetBrains annotations. The custom ones are unclear and may not be treated as nullability hints at all. I'll switch to `org.jetbrains.annotations.Nullable` so it pairs with the existing `@NotNull`. I won't invent a wrapper or keep the alias.

This is a mechanical change. I import the JetBrains `Nullable`, drop the old import, and replace each `@Nullable2` on return types and parameters. The query strings and method signatures stay the same. The other DAOs and UserService need the same edit. I should search the whole project for any leftover `Nullable2` uses, and check whether the `annotation` and `nullability` packages become unused. The test to pin down is that the project compiles, Room's annotation processing still succeeds, and no reference to `Nullable2` remains.